The account utilities no longer compile against the shared environment, cookie provider and application classes, whose Kotlin APIs have changed. The environment config is now a property, `isDebugOrDogfood()` is now a function, and the A-cookie on `ACookieProvider` is now read through a `getACookie()` call. The account utilities need to build again with the same behaviour. `isLogin` should be a plain function, called the same way from Kotlin and Java. Implementers of the sign-in and cookie-refresh callback interfaces should not be forced to handle the failure and error callbacks when the standard handling is enough.

Today `ECAccountUtils` reaches the environment through `ShpEnvironment.getConfig().getExtraNavigationItemHintDelegate()`. It reads `aCookie` as a property on the `ACookieProvider` instance and checks `ECShoppingApplication.isDebugOrDogfood` as a property. Those APIs are being reshaped together. Other call sites such as `ECShoppingActivity`, `ECShoppingApplication`, `ShortCutCompat` and `ATosWebFragment` are moving to `ShpEnvironment.config`, `isDebugOrDogfood()` and `ECShoppingApplication.context`. These accesses therefore stop compiling unless they move the same way. The fix is mechanical: switch to `config.extraNavigationItemHintDelegate`, `getACookie()` and `isDebugOrDogfood()`. The null-safe chain on the delegate and the cookie data stays, so a missing delegate or provider still results in nothing happening.

I am turning `isLogin` from a `@JvmStatic` property into a `@JvmStatic fun isLogin()`. Java callers already see an `isLogin()` method, so for them little should change. Kotlin callers must add parentheses, including the `when` branch in the sign-in/sign-out dispatch here. The rule stays the same: a stored `currentAccount` must exist and also be `isActive()`. Other Kotlin call sites of `isLogin` across the project still need a look.

For `OnAccountSignInResponse.onSignInFailure` and `OnCookiesRefreshResponse.onCookiesRefreshError`, I'd rather give the interface methods a body than leave them abstract. That way implementers only override the success path when the default failure handling is enough. Each body delegates to a small defaults holder that receives `this` and the error code, so the shared logic lives in one place instead of being copied into every implementer. Whether Java implementers actually inherit these Kotlin default methods depends on the compiler's jvm-default setting, which I still need to check. The holders themselves have to exist alongside this change. A test should confirm three things. `isLogin()` is false with no account and with an inactive one, and true with an active one. An implementer that overrides only the success methods still gets the default failure handling invoked with the right error code. `getACookies()` returns an empty result when the provider gives no cookie data.